Every caller that decodes a response payload through the `Cast` returned by `CastFactory.getCast` has to downcast the result by hand to `DownResponse` or `ResultError`. The download task, the response parser, the RPC call handler and the LWP call paths are all affected. These casts are noise, and they move type mistakes from compile time to runtime. Callers should get back the type they ask for when they pass the target class, so that decode sites read cleanly and the compiler checks the result type.

Right now `cast.cast(payload, SomeClass.class)` hands back a value that every call site except the `logResponse` arguments in `LwpCall` downcasts itself: `(DownResponse)` in the PARTIAL and OK branches of the download task, and `(ResultError)` in the BAD_REQUEST and INTERNAL_SERVER_ERROR paths here and in the parser, `RpcCall` and `LwpCall`. The class argument already carries the type, so the casts repeat information. If a caller passes one class and casts to another, the code still compiles and only fails at runtime. The fix is to make `Cast.cast` generic, returning `T` for a `Class<T>` argument.

I'd rather fix this in the `Cast` interface than add typed helper wrappers per response type. A generic method covers every target class in one place. Making `Cast` itself generic at the type level would not fit, because one cast instance decodes different classes depending on status. After that, the explicit casts at each call site are redundant and I drop them. Each `Cast` implementation that `CastFactory` can return probably needs its signature updated. Any other callers in files I'm not touching in this pass still need a look.

Behaviour must not change. A null payload that decoded to null still has to come back as null, because the OK branch relies on that to substitute an empty `DownResponse`, and the error branches fall back to UNKNOWN_ERROR's code and reason. The decode failures that the surrounding try/catch blocks handle must still throw as before. A test should decode valid `DownResponse` and `ResultError` payloads without casts, and confirm that null and malformed payloads still reach the same fallback paths.